The avatar border form file does not compile. Many Kotlin runtime and Compose types it uses cannot be resolved: composer and scope types, function interfaces, layout, text, graphics and unit classes. The calls to the composite-key-hash and invalid-applier helpers do not reliably reach the Compose runtime. The painter resource lookups for the check icon, default avatar and themed upcoming-border images call a class that is not the Compose resource API. I want the file to build against the real Compose and Kotlin libraries, with the same layout, images and behaviour as today, so the avatar border screen can be built and run again.

The file renders the avatar border form in Compose's lowered form. Each Row, Column or Box block runs the same sequence. It opens a replaceable group and reads the key hash through ComposablesKt.getCurrentCompositeKeyHash. It calls ComposablesKt.invalidApplier when the applier is not an Applier, and then starts a reusable node. CheckIcon, the default avatar row and the upcoming-border row load drawables through PainterResources.painterResource. The upcoming-border row picks a dark or light drawable based on DarkThemeKt.isSystemInDarkTheme.

There are two reasons it does not build. First, many types the bodies name have no import. These include Intrinsics, Unit, Lambda, Function0 through Function3, FunctionReferenceImpl, CollectionsKt and StringsKt. From Compose they include Composer, ComposerKt, CompositionLocalMap, Applier, ScopeUpdateScope, RecomposeScopeImplKt and ComposableLambdaKt. They also include the foundation layout scopes, ImageKt, ClickableTextKt, IconKt, TextKt, ClipKt, ContentScale, LayoutKt, ComposeUiNode, the text styling classes and Dp. Second, two simple names point at the wrong thing. The painter helper is PainterResources_androidKt in androidx.compose.ui.res, not PainterResources. The plain ComposablesKt name probably resolves to some other class in this package or already in scope, not androidx.compose.runtime.ComposablesKt.

My fix is to add explicit imports for the missing types and to call PainterResources_androidKt.painterResource with the same resource ids and arguments. For ComposablesKt I will write the fully qualified name at each call site rather than importing it. An import would probably collide with whatever ComposablesKt the file already resolves to. Qualifying every getCurrentCompositeKeyHash and invalidApplier call avoids that collision and makes it clear which runtime helper runs. The other changed files handle the same calls the same way, so this keeps them consistent.

Every layout block needs the same fix: the avatar row and its text column, the screen column, the button rows, the box and the upcoming-border row and column. If I miss one call, the file still fails to build or still calls the wrong helper. Some names are not in my import list, such as SizeKt, MeasurePolicy, SkippableUpdater, Modifier, BoxKt, SpacerKt, DarkThemeKt and the resource id holders. I still need to check that they resolve through the file's existing imports. I also need to check that none of the new imports clashes with a same-named type already imported, such as Modifier or Alignment. A duplicate import of the very same type is harmless, but an import of a different type with the same simple name is an error.

Behaviour must stay the same. The group keys, the changed masks such as 48, 440 and 25016, the 16 dp icon and 40 dp image sizes, and the crop scale stay as they are. Only how names resolve changes. The dark and light choice for the upcoming-border drawable keeps its current condition. The import style of the other changed files matches what I plan here, and those files probably need the same treatment for their remaining unqualified calls.

A test should first confirm the file compiles. Then a Compose UI test should render the form and check that the default avatar, the check icon and the correct themed border drawable appear in both light and dark mode. It should also check that the row layout puts the check icon at the end after the weighted label. Recomposing the screen should reuse nodes without the invalid-applier path firing.